When the device lookup on the invite screen fails (offline or a non-200 reply), the screen stays open with only a retry toast. Back and skip both just retry, so the user is stuck and the splash flow never finishes. On failure the screen should close without storing a channel, so the next start asks again.

Today onBackPressed calls requestChannel, which shows the ProgressHUD and fires the lookup. On a 200 it finishes, but on any other status it only shows the "网络异常，请重试！" toast and leaves the activity open. With no network, every back press or skip tap repeats the same failure. The user can never get out, and the calling splash never receives a result, so init completion never fires. The fix is to call finish() after that toast as well. No channel gets saved, so a later launch asks for the invite code again. I considered letting back close the screen directly, but requestChannel is probably the path skip uses too. Finishing there covers both.

I also need to update the onBackPressed comment and the requestChannel javadoc so they no longer promise the screen stays open. A test should run offline with a Status package. It should tap skipBtn and wait for the invite screen to finish. It should then assert StatisticUtil.getChannel is null, feed RESULT_CANCELED back to the splash, and check that the completion callback fired once.